The uid filter interface currently lives as a nested type inside PowerStatsCalculator, so anything that wants to filter or observe per-uid power must reach into that calculator class. The filter contract should be its own top-level type in the estimate package, so callers like the power data loader depend on it directly rather than on the calculator's internals.

Right now the loader's local class UidPowerCollector implements PowerStatsCalculator.UidFilter. Per its comment, it never excludes a uid and only records each uid's power as a side effect of being asked, collecting AppPowerInfo results, batteryRealtime and maxPower. The nested placement ties the collector to the calculator class even though it only needs the filter contract. I am moving the interface out to its own UidFilter type in com.soltavex.greenbattery.power.estimate. Here that means importing it and changing the implements clause; the collector's body and behaviour stay the same.

Beyond this file, the nested declaration has to leave PowerStatsCalculator, and any signatures there that take a filter need to reference the top-level type. Other implementers or callers that still name PowerStatsCalculator.UidFilter probably exist and need a search. I am not keeping a nested alias that extends the new interface, because two names for one contract would invite confusion. Nothing at runtime changes, so a successful compile plus the existing power-list behaviour (same entries, same maxPower) is the check.